The blue flying zombie entity code has confusing identifiers. The move helper's steering countdown is named "patchChangeTimer", which reads like a typo for path. The fall-damage override takes parameters called par1 and par2, which say nothing about what they mean. Rename them so readers can follow the movement and fall logic without guessing. Keep the behaviour exactly as it is.

The custom EntityMoveHelper keeps an int countdown that is decremented on each update while the action is MOVE_TO. When it reaches zero or below, it adds nextInt(5) + 2 back and steers. The field's name, patchChangeTimer, is almost certainly a misspelling of "path". The comment just above it already talks about steering every 2 to 6 ticks, so calling it pathChangeTimer brings the name in line with what it does. The field is private to the anonymous helper, so only its declaration and its two uses inside func_75641_c need updating. Nothing outside can reference it.

The func_180430_e override has an empty body, so renaming par1 and par2 to distance and damageMultiplier is purely descriptive. I choose names that match the usual fall-damage signature rather than inventing new ones. The same kind of cleanup is happening in the Guardias arrow-attack method, where d0, d1 and d3 become aimY, dx and dz, so the entities stay consistent. This is rename-only and changes no logic. A test would only need to confirm that the class still compiles and that steering cadence and fall immunity are unchanged.